SlotGrid still uses the old names of the panel and resource API, while the rest of the UI code (dialogs, skill panel and others) has moved to the new names. As it stands, the class no longer matches its base class or the resource cache. It needs to follow the new API so the project builds again, and the slot grid must keep drawing, animating, positioning and cleaning up its slot effects as before.

SlotGrid extends TacticsPanel2. It overrides onDraw, the protected onUpdate and onRecycle, all marked @Override. It calls setFramed(false) in its constructor, loads the slot animation "79" through ResourceLoader, and places each Animator at getX()/getY() plus its slot offset. Other classes now use ResourceCache, getAnchorX/getAnchorY, setAnchorFlags and similar names, so this class is probably out of step with its base. Its @Override annotations would then fail to compile rather than silently stop overriding. I want to rename in place instead of keeping old-named aliases in the base class. An alias could leave a method that looks like an override but is never called by the new draw, update or release path.

The renames are draw, update and release. Each keeps calling its super method first. release still nulls items and calls clearEffects(). update has to become public, because an override cannot narrow the base method's visibility. The constructor's setFramed(false) becomes setVisible(false). I still need to check that this carries the same meaning in the renamed base class and does not hide the panel or interfere with the shown flag that draw checks. I also need to confirm that getAnchorX/getAnchorY return the point getX/getY used to. A test should check that each slot sits at the anchor plus its offsets, that slots draw only when shown and inView, that update advances the looping animators, and that release clears items and effects.